Several loops and conditions in the SphereExclusion class compare boolean values explicitly against true or false, as in `select == true` or `excluded[i] == false`. This is redundant, draws static-analysis warnings, and makes the selection logic harder to read. The conditions should read idiomatically, with behaviour left exactly as it is.

The main loop runs while `select == true`. The helpers that scan sorted index lists for the first or last not-yet-chosen molecule loop while `selected[idx[first]] == true` or `selected[idx[last]] == true`. The random-pick routine counts a structure only when `excluded[i] == false`. Each of these compares a primitive boolean against a literal. That is pure noise and gives the same result as testing the value directly or negating it. I'll rewrite them as `while (select)`, `while(selected[idx[first]])`, `while(selected[idx[last]])` and `if (!excluded[i])`.

Because these are primitive booleans, there is no unboxing or null case that could change meaning. The loop bodies, the `first == currentLength` and `--last == 0` early returns, and the `ri == r` check all stay untouched. So any existing tests of selection order, including seeded random selection, should pass unchanged. I'm not adding new tests, since nothing about behaviour changes. A quick search of the rest of the class for other `== true` or `== false` comparisons is still worth doing.